Going from the merchant detail screen back to the notes screen corrupts the percentage. An incoming "10" comes back as " % 10", because the displayed label's prefix is sent along with the value. Separately, when the address lookup for a location fails, nothing tells the user. The percentage should round-trip unchanged, and a failed lookup should show a short message.

When the user leaves DetailMarchandActivity for the notes screen, the intent carries "pourcentage" from the pourcentage label rather than from the original extra, so that an edited value carries back. The label text starts with " % ", so the prefix leaks into the extra and grows on each round trip. I will strip a leading " % " only when the text actually starts with it, and pass the text through otherwise. That keeps the choice to read from the label instead of going back to getIntent().getStringExtra("pourcentage"), which would lose edits. A label rewritten without the prefix still goes out as-is. A test should check that " % 10" is sent as "10", that "10" stays "10", and that repeated round trips stay stable.

In the address lookup, an IOException is only printed to the stack trace, so the user sees no feedback. I will add a short Toast on detailMarchandActivity saying the address could not be retrieved. This is probably running on a background thread, so it still needs a check that showing a Toast from there is on the UI thread.